The web view's init coroutine still works on the old session holder and the toolbar view model, while the rest of the web view model code now routes a page's content requests through the tab's content request pipeline and uses the API request state. The init coroutine needs to work on those same types so that URL filtering and page state stay consistent with the rest of the web view model.

Right now WebViewInitCoroutine takes a filter over SessionHolder, a SessionHolder target, and a ToolbarViewModel for UI state. It starts two collectors in the given scope, and both stop when that scope is cancelled. FilteredStateCollector passes each URL to the callback only while the filter accepts the target. StateFieldsCollector writes navigation fields into uiState. Around it, the web view model is moving to ContentRequestPipeline: page requests now go to the pipeline's request handler. The dependency object is also losing its loader and session-era types. If this class stays on SessionHolder and ToolbarViewModel, it no longer fits the types the rest of the web view model uses.

I'll keep the structure and collector logic as they are and only retype the parameters. The filter and target become ContentRequestPipeline, and uiState becomes ApiRequest, in the outer class and in both nested collectors. I could wrap the pipeline to look like a session holder, but that would keep a dead abstraction alive. Call sites that build this coroutine need updating, and ApiRequest probably has to expose the fields StateFieldsCollector sets; that still needs a look. A test should pin down that URLs reach the callback only while the filter accepts the pipeline, and that navigation emissions update the ApiRequest state on the main thread.